The analytics helper passes bare magic numbers: a literal 0 as the shared-preferences mode and 480 for the extra-extra-high screen density. Readers have to decode these values. The helper should use the named platform constants so the intent is clear, matching the wider cleanup of literals in the game.

Right now the analytics helper opens the preferences named after Balance with mode 0 and reads the saved analytics UID from them. Its density switch labels most buckets through DisplayMetrics constants but matches 480 as a raw case, with a comment explaining that 480 is DENSITY_XXHIGH. Both are readability problems, not behaviour bugs. Context.MODE_PRIVATE is the named form of that 0. The comment already says 480 is what DENSITY_XXHIGH equals, so swapping in the constant should keep the same matching and make the comment unnecessary.

I'm using the platform constants rather than local named ones because they already exist and say exactly what is meant. DENSITY_XXHIGH only compiles if the build targets an SDK that defines it. That probably holds, but I still need to check the build configuration. HighScores opens the same Balance-named preferences with a bare 0 as well, so it gets the same treatment and a Context import. A test should confirm the saved UID still reads back and that a 480-dpi device still reports "XXDPI".